The smiley value class is named TextUtils2, which hides what it is: a smiley that can be shown in the picker grid and used to render smileys in message text. Give it a name that says what it is, and give the chat listener callbacks names that match their events, so the code is easier to read and maintain.

Today SmileysFragment builds its SmileyAdapter from TextUtils2.getList() in onAttach. The message holders (text, picker, picker option, field) call TextUtils2.getSmiledString to turn text into smiley-rendered strings. The name says nothing about what the type holds. The ChatActions.Listener callbacks are misnamed too. onPresenceChanged takes a smiley, onLoadingChanged takes a boolean that is about the media selection, and onNotice takes a FileContent. I am renaming the type to Smiley and the callbacks to onSmileySelected, onMediaSelectionToggled and onFileOpenRequested. Nothing else changes, so behaviour stays the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and the adapter's generic List type. It covers the cast in ResultRunnable's smiley case and every listener implementation. In this fragment only the import and the getList() call change. Other callers that use the old names probably exist and still need checking. No new test is needed. Compiling the project and running the existing tests should be enough to confirm the rename.